When the "Exception Throttling" config section has no entry for a throttle's name, SingleExceptionThrottle.configureFrom has nothing usable to build from. A missing entry should instead produce a working throttle with the documented example settings (enabled, 5 reports, 10 minutes, reportEvery 0).

Today configureFrom reads the property with an empty-string default and splits it on commas. For a missing property that yields a one-element array holding "", so enabled becomes blank. The later reads of maxReports, periodMinutes and reportEvery probably index past the end of the array, or at best build a throttle from empty values. Either way, an unconfigured name does not get a sensible throttle.

The simplest fix is to make the default passed to getProperty the full string "Y,5,10,0". That is the same example the Javadoc already gives, so the parsing path stays the same whether the value comes from configuration or the fallback. I'm choosing this over adding length checks after the split, and I'll update the Javadoc to say this is the default. A partially written entry such as "Y,5" is a separate case and still needs a look. A test should show that a name absent from the section yields an enabled throttle with 5 reports per 10 minutes, and that a configured entry still overrides the default.